The download loading screen is half-migrated. Its controller still calls older localization and theming entry points, and it has no way to react when the user presses Cancel. The loading fragment and the loading click listener still build and call an older loading view and helper. Cancel should stop the navigation download and close the loading dialog, whether it is pressed through the fragment or the click listener. Theming should work as before: the nav theme for the screen and the default theme for the indeterminate bar. A layout without the indeterminate bar should not crash.

Right now `LoadingViewController` builds its `LoadingViews` holder with untyped `findViewById` calls. Its init block fetches two "downloading_nav" strings through `AppServices.localizer()`. It then styles the container, title, progress text and cancel button from `ThemeHelper.instance().themeProvider().getNav(navDoc)` using `Themer.applyTheme`, `applyText` and `applyButton`. When the fragment is indeterminate, it also styles the indeterminate bar with `applyBar` against the default theme. The controller has nothing for cancellation, so anything that wants to cancel has to go through some other type.

That other type is what I'm removing. `LoadingFragment` still holds a `shared.LoadingView` and wires its cancel button to that view's `onCancelClicked`. `LoadingTimerClickListener` still forwards to a static `LoadingHelper.onLoadingClick`. I want both to point at this controller, so it has to offer the same surface. That means an instance `onCancelClicked` that asks the fragment to `requestDownloadingCancellation()` and then `removeSelf()`. It also means a `@JvmStatic` `onLoadingClick(controller)` in a companion object, so the Java listener can keep its static-call shape and only swap the class name. I could make the listener call `onCancelClicked` directly instead, but keeping the static bridge keeps that file's change to an import, the field and constructor types, and one call. Ordering matters here: cancellation has to be requested before the fragment removes itself, so the download is told to stop while the fragment is still attached. I still need to confirm that both methods exist on `LoadingFragment` with those names. `removeSelf` probably wraps the `dismiss()` call that now logs through `Logger.error`.

Alongside that, I'm moving the controller onto the current helper APIs. Strings come from `TranslationHelper.getInstance()`, which matches what the fragment now uses for "general.cancel". The theme comes from `ThemeHelper.instance().getTheme()`. Styling uses `applyBackgroundTo`, `applyTextStyle`, `applyMaterialButton` and `applyProgressBar`. Which element gets which theme stays the same: nav theme for the content, default theme for the indeterminate bar, and that bar is styled only when `isIndeterminate` is true.

On nullability, I'm making the `findViewById` calls typed. The progress bar, title, progress text and cancel button are required, so I assert them non-null and a broken layout fails at construction rather than later. The indeterminate `loading_progressBar` is allowed to be missing, so it becomes nullable and the themer is only called through `?.let`. Other code that touches `loadingProgressBar`, such as the show/hide methods, probably needs a look so it handles null too. The fragment now reaches the views through Kotlin getters (`getLoadingViews().getTitle()` and so on), so these properties have to stay non-private.

A test should check three things. First, triggering cancel, either from the cancel button or through `LoadingTimerClickListener`, calls `requestDownloadingCancellation` and then `removeSelf`, in that order. Second, an indeterminate fragment whose layout lacks `loading_progressBar` constructs without throwing. Third, the theming calls receive the nav theme for the content views and the default theme for the bar.